The delete-event dialog code for family events uses field names that do not match the values they hold. The long value passed down from the event details screen, through the dialog content and the launch action, into the delete coroutine is called a time or timestamp. The state holder travelling beside it is called a QR payload or an unnamed letter. Anyone reading or changing the delete flow is misled about what it depends on. I want these names to say what the values really are, with no change in behaviour: deleting an event must work exactly as it does now.

Right now EventCompositeContent takes a scope, the view model, the event, a context, a long named eventTime, a state holder named qrPayload, and the two dialog flags. In its composable body it works out whether the captured inputs it checks changed; deleteDialogShown is not among them. It uses composerImpl.e for the long and composerImpl.f for the state holder, and folds the result into a flag named contextOrTimeChanged. It rebuilds the EventLaunchAction only when that chain is true or the stored slot holds the c1.l_2.a sentinel. The launch action passes the same two values into DeleteEventCoroutine. Upstream, EventDetailsContent stores them as timestamp and stateL and hands them over when it builds the dialog. As far as I can tell, the long is the member id the deletion is scoped to and the state holder is the events list state. So "time" and "QR payload" describe the wrong things.

This is a rename only. I rename the fields and constructor parameters to memberId and eventsState in EventCompositeContent, EventLaunchAction and EventDetailsContent, and I rename the intermediate flag to eventsStateChanged. Argument order stays the same everywhere, so the wiring from EventDetailsContent through to DeleteEventCoroutine is unchanged. The change checks keep the same calls for each value: e for the long, f for the state holder. The rebuild condition therefore behaves as before. The fixed group key passed to m1.l_2.d around the composite content also stays put, so remembered state is not disturbed. DeleteEventCoroutine's own parameter names probably carry the old wording too and still need a look, so the whole chain reads the same way.

Because this is only renaming, the main risk is swapping two arguments of the same type by mistake. The dialog flags and eventsState are all c1.b1_2, so a slip there would compile silently. A test should open the delete dialog, confirm the deletion, and check that the coroutine gets the right member id and updates the right state holder. It should also check that the day sheet flag and the delete dialog flag are each still set as before.